Preference access, toasts and string helpers are split across two utility layers: the main screen and several dialogs still use the older helpers under the newapp package, while the shared ones under the androidapp package cover the same jobs. Two copies of the same logic can drift apart, for example in defaults or storage, and give the app two places to fix every bug. All of these screens should use the single shared set of helpers. Users must keep their stored device mode, per-mode profile counters, download flags and update-tip setting exactly as they are today.

MainFragment reads and writes all of its stored preferences through PrefStore. DEVICE_MODE is read to set the mode text, to pick the local table on save, to build the 0x98 slot request (mode plus profileStep, cast to a byte), and to decide which status dialog to open. The per-mode keys ps4_localProfilePos, ps3_localProfilePos, xinput_localProfilePos and keyboard_localProfilePos hold the next Id, and the counter advances only when type is 1. The ps4_download, ps3_download, xinput_download and keyboard_download flags are set once the eight slots arrive; HOST_STATE is read just before that, and after that restart is cleared and SHOW_UPDATE_TIP is read. ToastUtil comes from newapp.util as well.

The problem is duplication, not a wrong result. The androidapp.util layer already has PreferenceUtils and ToastUtil doing the same work, so the app keeps two helpers for one SharedPreferences concern. The change is not limited to this fragment. CustomStatus94Dialog, CustomStatus97Dialog and SettingAboutActivity use the same old helpers, and the fragment creates two of those dialogs, so they have to move together. Otherwise one screen writes through one helper and another reads through the other.

I plan a straight swap at every call site: same keys, same context argument (b()), same call order. The code suggests two other routes. One is to keep PrefStore as a thin wrapper that delegates, but that leaves two names in use and the duplication stays. The other is to read DEVICE_MODE once into a local, since the fragment calls getInt repeatedly, but that would change behaviour. The mode-switch path writes DEVICE_MODE with putInt and then reads it back for updateModeButton, setModeText and the ActiveProfile comparison, and its comment depends on those reads seeing the new mode. Keeping each read where it is keeps that ordering.

The main risk is stored values. Before relying on PreferenceUtils I need to confirm three things: it uses the same preferences file, its getInt returns the same default for a missing key as PrefStore did, and getBoolean likewise. If the defaults differ, a first save could get a different starting Id, the download flags could look set on a fresh install, or the firmware tip could appear when it should not. CustomStatus97Dialog calls PrefStore.getInteger, which becomes PreferenceUtils.getInt, so its default needs the same check. The slot byte does not depend on the helper, but it still has to receive the same int.

Other call sites move in the same pass. ClickFilter.isFastClick becomes isRapidClick, both in onItemClick keyed by R.id.fragment_main_gridview and in the firmware-tip callback keyed by v.getId(). I need to check that it keeps the same per-id window, because the grid relies on all cells sharing one window. In the dialogs, StringUtil.isEmpty becomes StringUtils.isEmpty and must still treat null as empty. DataUtil.toBinaryString and KeyUtil.toBinaryString become AppUiUtils.bytesToBitString, which must keep the bit order, since bit 0 is the last character and the button masks depend on it. The ToastUtil method signatures need the same comparison, and callers in other files still need a look.

Tests should pin down the following. Values written before the switch are read back unchanged, both DEVICE_MODE and the download flags. After a mode switch, the reads return the newly written mode. The localProfilePos counter advances only for type 1. The request byte is mode plus step, for example mode 24 at step 7 gives 31. bytesToBitString gives the same strings as the old helpers for a few sample arrays. A second grid tap inside the ClickFilter window is still suppressed.